Code that holds a parsed YCUrl can't hand it to the app's link resolver through the URLResolver interface. It has to convert it back to a string. It also can't ask for a launch that isn't recorded in analytics. Callers need both, so parsed links can be resolved directly and internal hops stay out of launch analytics.

Today URLResolver, the interface the app's resolver implements and sets as BaseApplication.urlResolver, exposes only intentForUrl, which takes a String, a Context and a LaunchType. Newer code works with parsed YCUrl objects, for example Button.yCUrl and the feature URL that the loyalty sign-up flow carries. Going back to a string just to re-parse it wastes work and is easy to get wrong. There is also no way to say "don't record this launch". That matters when one link resolves into another, as with the gate resolvers that open an inner link.

I'll add two resolveUrl overloads that take a YCUrl. One has an extra ignoreAnalytics flag, where true records no launch. I'll keep intentForUrl so existing callers don't change. Because this is an interface, every implementer, the app's resolver first, has to gain both methods. The three-argument overload should probably delegate with ignoreAnalytics set to false. Tests should check that both overloads give the same intent as intentForUrl for the same link. They should also check that ignoreAnalytics set to true records nothing.